The use cases compare Retrofit response codes against a bare 401 literal, scattered across many classes. A reader has to recognise the number to see that it means "unauthorized". The wanted outcome is that every unauthorized check reads by name and behaves exactly as it does now.

In DownloadFileDataUseCase, the body of respuesta is read into response first. Then respuesta.code() is compared with the literal 401, and on a match it returns a DownloadFileDataError carrying the string "401". Only after that does it dereference response.getResult(). The same magic number appears in many sibling use cases, such as GetCardsUseCase, GetConsentUseCase and FaqDataUseCase. I want one readable name, so I am using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. Its value is also 401, so it adds no dependency and needs no new constant of our own. A project-wide constant is an alternative, but it would only duplicate what java.net already provides.

Behaviour must not move. The error message stays the literal "401", because callers probably match on that text. The check still sits after the body read and before any dereference. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 401 with no body still yields the "401" error.